The shelf activity has picked up a number of misleading or misspelled local names, and the problems are more than cosmetic. One string field is spelled "Reedem". A page title variable is called "pagetTitle". Several Intents are all named "checkoutIntent" even though none of them has anything to do with checkout. A job variable has an unclear name. The worst case is triggerIssueActionWithName, whose parameter is called issueId even though it is treated as an issue name. That mismatch is currently papered over with a comment. I want these names to say what the values actually are, so readers stop being misled, and behaviour must stay exactly the same.

This class has collected a handful of naming problems, and the worst one is in triggerIssueActionWithName. The method takes a String called issueId, checks it for null, and passes it to IssueManager.getInstance().getIssueByName. Besides the method name and the getIssueByName call, the only thing stopping a reader from treating the value as an ID is the Javadoc above the method, which warns that the lookup is by name. That warning is a fix for the wrong problem. If the parameter is called issueName, the method name, the parameter and the lookup call all agree, and the comment has nothing left to explain, so I will delete it instead of keeping it next to a name that now says the same thing.

The other problems are the same kind of thing. The @BindString field for R.string.SIDE_MENU_REDEEM is spelled sReedemCode. In the side menu loop, the local pagetTitle takes page.getPageTitle() and is passed into the SideMenu constructor. openInfoScreen, openSubscribeScreen, openPinScreen and previewIssue each build an Intent called checkoutIntent, but they open InfoActivity, SubscribeActivity, PinActivity and PreviewActivity. That name was probably copied from one place to the next. In parseIssue, the ParseBookJsonJob instance is called parseJsonCief, which is unclear. I'll rename these to sRedeemCode, pageTitle, intent and parseBookJsonJob. I'll also remove the extra parentheses in the two subscriptionArray.pushMap((subscription)) calls while I'm in that code.

I'm keeping this a rename only. I could rename triggerIssueActionWithName itself or change what getIssueByName does, but callers elsewhere may depend on the method's name, and the task is to make the code read correctly without changing its behaviour. Parameter names and local variables are not visible to callers, so renaming those is safe for everything outside the method. I'm leaving the "// getIdentifier returns 0…" comment and the is_purchased comment alone, because they describe behaviour that actually exists.

The one rename that can reach beyond its method is sRedeemCode, because it is a field and not a local. Every use of sReedemCode in this class has to switch to the new spelling, probably in the code that builds the side menu entries. If I miss one, the build fails instead of the app silently misbehaving, so the compiler will show me any gaps. The field is package-private, so I should also search the package for outside references before I'm done. ButterKnife binds by the resource id given in the annotation, not by the field name, so the binding is not affected.

As for edge cases, nothing changes at runtime. triggerIssueActionWithName still returns early on null, still calls getIssueByName, and still goes to triggerIssueAction only when an issue is found. The extras on the preview Intent keep their exact keys: actionButtonTitle, issueId, isShowPreviewPage and previewUrls. The request codes passed to startActivityForResult stay the same, so onActivityResult routing does not change. The job is still queued with addJobInBackground.

Since behaviour is meant to stay identical, the most valuable tests are the ones that already exist, plus a successful compile. If I add anything, the most useful test would call triggerIssueActionWithName with a known issue name and with null. It would check that the named issue reaches triggerIssueAction and that null does nothing, which locks in the by-name contract the new parameter name now states. A check that the preview Intent still carries all four extra keys would also catch a mistake in one of the Intent renames.